The Gson model classes import SerializedName under the alias JsonFieldName. That includes AutoPay and many others across the autopay, addcard, mycar, marketplace, subscription menu and other packages. Anyone reading these models has to work out that JsonFieldName is really Gson's SerializedName. Searching the codebase for SerializedName misses them, and they look different from ordinary Gson usage. Please have these models use Gson's annotation under its own name, with the JSON mapping left exactly as it is.

AutoPay imports com.google.gson.annotations.SerializedName as JsonFieldName and marks each of its nine constructor properties with @JsonFieldName and the JSON key, such as auto_pay_description_ar or auto_pay_min_balance. The alias changes nothing at runtime, since Kotlin resolves it to the same Gson annotation. It only hides the real type from readers and from searches. The same alias appears in many sibling models, including CardInfo, AddAutoPayCard, CompanySize, Feature, Sponsors, MyCarData, TransactionData, TutorialVideos, MyCarLocationResponseData, Features, TimingsModel and PlanFeature, so fixing only AutoPay would leave the code inconsistent. I'm going to drop the "as JsonFieldName" from each import and rewrite every use as @SerializedName. The key strings stay exactly as they are, and so does the positional or value = form each file already uses.

Adding a typealias or keeping the alias in some files would keep the indirection this is meant to remove, so a plain import everywhere is the simpler route. The main risk is a use left behind, which would stop compiling once the alias is gone. The compiler catches that, but I'll still search for any remaining JsonFieldName across the project. Because the annotation class and key strings are unchanged, parsing and serialization should behave the same. A useful test would deserialize a sample AutoPay JSON and check that fields like minBalance and autoPayVideoEn are populated, and that getTitle still falls back to English for non-Arabic languages.